The feed paging test waits for the list size and the page box text together. A failure does not show which part is wrong. For page 1, a size check alone may pass on a list that still holds earlier content. The test should check the box number and the loaded videos separately, and confirm that page 1 really replaced what was there.

Right now, after each GO click the test calls waitFor with one condition: the video count (19, then 12) and the page box reading "1", then "2". The box text is probably updated as soon as the click is handled, while the list arrives asynchronously. Bundling the two into one polled condition hides a wrong page number behind a timeout. It also lets the number settle late without the test noticing. I want to assert the box text right after performClick with assertEquals, so a wrong number fails at once with a clear message. After that, waitFor only needs to cover the list.

For page 1, a count of 19 alone is weak, because the list might match that size before the new page has replaced the old rows. I'll add a check that v8 is absent. I expect v8 to appear only on an earlier page and not on page 1, but I still need to confirm that against the test data. For page 2, the count of 12 is probably distinctive enough on its own. The test should pin down the exact box text after each click and the list contents for each page.